The activity screens call the ad SDK through opaque single-letter methods, such as interstitialAd.a() and b() and adView.a(), b() and c(). The comments repeat those letters too. Nobody can tell from the code what the back-button flow or the lifecycle hooks do. I want these calls and comments to use the SDK's real, readable method names. Behaviour must not change, so the code can be understood and maintained.

Right now onBackPressed calls interstitialAd.a() and then b(), and sets an AdListener whose overridden a() calls super.a() and then finish(). onDestroy calls adView.c(), onResume calls adView.a() after super.onResume(), and onPause calls adView.b() before super.onPause(). From the way they are used, these are the loaded check, show, the closed callback, destroy, resume and pause. I'll map them to isLoaded(), show(), onAdClosed(), destroy(), resume() and pause(). The listener override is the one to get right. If it fails to match a real AdListener method, the @Override annotation means it won't compile, rather than silently leaving finish() uncalled after the ad closes. The Javadoc and the else-branch comment also name a(), so they need the same wording update.

The call order stays exactly as it is. The listener is still set after show(). The ad view still resumes after the superclass and pauses before it. The null guard on adView stays. The sibling activities share this pattern, and the AppCompat ones also have h() for getSupportActionBar(), so they need the same treatment. That's worth a look project-wide. A useful test: pressing back with a loaded interstitial finishes only after onAdClosed, and without one it falls through to default handling.